In the Hafilat top-up screen, the TextWatcher on the amount field uses meaningless parameter names like p0 through p3. This makes it hard to see which argument the pay-button logic reads. Give the parameters descriptive names with no change in behaviour, matching the naming cleanup happening across the codebase.

The anonymous TextWatcher attached to edt_choose_amount overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything. It enables bill_pay_button when p0 is not null or empty, and the comment there says the amount itself comes from selectedAmount. The opaque names hide that p0 is the current text. They also hide that the three ints mean different things in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

I'll use the conventional TextWatcher names s, start, count, after and before, ordered as each callback defines them. Matching the interface's own naming avoids mislabelling the ints. Renaming a Kotlin override's parameters doesn't change its signature, so nothing else has to change. This matches the other renames going on, such as `which` in DismissListener. Behaviour stays the same: the button is enabled exactly when s is non-empty.